Saving a QR image as a JPEG in the app's own pictures folder goes through the content resolver. That makes the save depend on how the resolver handles a plain file URI, and it can fail and return null for no good reason. The image should save to a file and return its path every time that folder is writable.

Right now `saveBitmap` creates a temp file named with the "QR_" prefix and ".jpg" suffix in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It then asks the passed-in `ContentResolver` for an output stream on `Uri.fromFile(file)`. The file belongs to the app and already exists on disk, so the resolver adds nothing. It only adds a dependency on how file URIs get resolved. That probably matters in the Robolectric tests, where a stub provider is now registered under "media" before every test. If the resolver cannot open the stream, the save fails and the method returns null.

I'll write through a `FileOutputStream` on the file directly. The compress-and-close steps and the returned absolute path stay as they are. I'll also note in the doc comment why no resolver is needed. I'm keeping the `contentResolver` parameter so callers don't have to change, though it is now unused, and whether to drop it still needs a look. A test should check that saving returns a path whose file exists and decodes as an image, with only the stub MediaStore provider registered.